Some callers re-notify a LiveData's observers by writing `changed(liveData)`, but only the extension form exists, so that doesn't compile. `debounce` also needs to keep working with the current `toLiveData` call style. The new address search debounces typed queries, so it depends on this.

Today `changed()` exists only as an extension on `MutableLiveData`. It assigns `value = value`, so observers get the same value again. Code written as `changed(liveData)` has nothing to resolve to. I'll add a top-level generic `changed` that takes the `MutableLiveData` and delegates to the extension, so both forms behave identically. That is simpler than rewriting every caller. Because it goes through the `value` setter, it carries the same main-thread expectation as the extension.

`debounce` currently passes the debounced flow as the first argument to `toLiveData<T, T>` with a lambda that calls `liveData.emit(value)`. The companion code probably expects `toLiveData` to be called as an extension on the Flow. I'll chain `asFlow().debounce(delayMillis).toLiveData<T, T> { … }` with the same emitting lambda, so the behaviour stays the same. Other `toLiveData` call sites still need a look. A test should check two things. First, a burst of values within the delay yields only the last one. Second, `changed(liveData)` re-dispatches the current value to an active observer.